The two-line card banner view is out of step with the ad-layer API it builds on. It still calls the older names for destroying the ad, reading the native ad and its body text, checking whether it is destroyed, building the view-info descriptor, choosing clickable views and attaching the ad, so it cannot compile against the current ad wrapper, config and selector classes. The card should work against that API with its behaviour unchanged: the same early exits, the same close-button rule, the same view ids, and the same clickable views.

Today the close button calls adWrapper.destroy(), removes every child of the parent and then tells the listener. bindAd(stickerId) returns early when there is no wrapper, no ad from getAd(), or isDestroyed() is true. Otherwise it shows the close button only when closeGone is false and the config's isCloseEnabled() returns true. It fills the title and the body from getText(), builds an AdViewInfo through a Builder with six ids under popAdRoot, calls select(stickerId) on NativeAdViewSelector, gets clickable views from getClickableViews over media, icon, title, content and footer, and finishes with prepare(adView, clickViews).

The cause is only a naming mismatch. The ad layer now exposes destroyAd, getNativeAd, isAdDestroyed and getAdText on the wrapper, show(adView, clickViews) in place of prepare, and setSelectMode and selectViews on the selector. I am fairly sure those names already exist, since nothing else is meant to move with this file, but that still needs a look. The config flag I am switching to is isNativeAdEnabled(). The comment beside it still talks about the config enabling closing, so before relying on it I need to confirm it is the flag that now controls close-button visibility and not a general on/off switch for native ads. If it is the latter, the button could show where it used to stay hidden.

For the descriptor, I could keep the Builder shape and add shim methods to AdViewInfo. I would rather not, because the current class takes an AdViewInfo.AppContext built on the root view, has its fields set, and is passed to the AdViewInfo constructor. The field names padding, margin, height, gravity, color and rotation are unclear. The order still has to map title, content, icon, media background, footer button and ad-choice container the way the builder calls did. I will keep the ids in that order and check the AppContext field meanings before trusting the mapping.

Edge cases stay as they are: a null wrapper, a null native ad or a destroyed ad leaves the card untouched, and selection is still set before the clickable views are requested. A test should bind a card with a live ad and check that the title and body are set, that the close button's visibility follows closeGone together with the config flag, and that show gets the five clickable views in order. It should also confirm that binding after destroyAd leaves the views as they were, and that the close click destroys the ad before detaching the card.